The custom WebView subclass that MainActivity uses has an unclear name, MainActivityOnCreateClosure2. The name says nothing about its job, which is hosting the reader and suppressing the text-selection action menu. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

MainActivity keeps a lateinit `web` field typed as MainActivityOnCreateClosure2 and builds it in onCreate with JavaScript enabled. The `SpeechBridge` is then attached under the name "Valroro". The class extends WebView and overrides startActionMode so the action mode appears without any menu items. Its name reads like an anonymous helper tied to onCreate, not like a component, which makes it hard to find and to reason about. ReaderWebView describes what it is, the WebView that shows the reader.

This is a pure rename. The class declaration moves to the new name and its file is renamed to match, and both references in MainActivity (the field type and the constructor call) change with it. The constructor signature, the settings and the bridge setup stay exactly as they are. Any other references elsewhere, such as layouts, ProGuard rules or tests, still need a search before I'm done. A build plus a quick check that long-press selection still shows no menu should cover it.